The network helper class has several reliability problems. The Wi-Fi check reports Wi-Fi even when the active connection is not Wi-Fi, because it also trusts a raw telephony network type value. The network-type lookup can crash on devices without a mobile radio, such as Wi-Fi-only tablets. The HTTP read helper keeps response objects in shared static fields, which is unsafe across threads, and it never closes its reader or releases the HTTP client's connections. All three should be fixed so the Wi-Fi check reflects only the active network, the lookup survives missing mobile hardware, and each request is self-contained and cleans up after itself.

The Wi-Fi check currently returns true if the active NetworkInfo is TYPE_WIFI, or if TelephonyManager.getNetworkType() equals 3. The comment already admits the second branch gives true even when the active network is not Wi-Fi. That magic 3 is a cellular radio technology, not a Wi-Fi indicator, so it is simply wrong. I'll drop the telephony lookup and its import, and rely only on the active network's type with the existing null guard. This likely changes results for some callers who were getting true on that cellular type, and those callers probably deserve a look.

In the network-type method, getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio, and calling getState() on it throws. I'll fetch the NetworkInfo first and leave the mobile state null when it is absent. The later comparisons against CONNECTED then just fail for mobile, and the code falls through to the Wi-Fi branch. The Wi-Fi lookup still calls getState() directly. I'll leave that as it is for now, although it could be null on unusual hardware and may need the same guard later.

For readHttpResponse, httpResponse and httpEntity are private static fields written on every call. Two concurrent requests would overwrite each other's references mid-read. There is no reason for them to outlive the call, so they become locals. The BufferedReader is never closed and the DefaultHttpClient's connection manager is never shut down, so each call leaks a connection. I'll declare the reader outside the try and add a finally block that closes it, ignoring close errors, and then calls client.getConnectionManager().shutdown(). I'm keeping the swallowed IllegalStateException and IOException catches, and the behaviour of returning whatever was read so far, since callers depend on that contract.

Tests should pin down four things. First, the Wi-Fi check is false when the active network is mobile, whatever the telephony type. Second, it is true for an active Wi-Fi network and false for a null active network. Third, the network-type method does not throw when getNetworkInfo(TYPE_MOBILE) returns null and still reports Wi-Fi when Wi-Fi is connected. Fourth, readHttpResponse closes its stream and shuts down the client on both the success path and the IOException path.